The pinyin-display flag on a practice question and the "practice answer" mode flag in PracticeCacheUtil are being exposed as function calls rather than readable properties. Every place that decides how a question stem is drawn, including the oral and read-aloud stem holders, the common stem holders, StandardOralViewHolder and the completion-sound logic in BasePractiseFragment, still reads them as properties, so these call sites no longer match and the module won't build. They need updating so the stems, pinyin, score colouring and result sounds behave exactly as they do today.

Today OralStemAudioAndTextViewHolder reads `it.isDisplayPinyin` and `practiseBean.isDisplayPinyin` as properties when it calls setStemTextDisplay. It also reads `PracticeCacheUtil.isPracticeAnswer` as a property in two places: in the guard that lets cached `pinYinScoreBO` redraw the stem, and in the oral-result path. There, answer-sheet mode outside practice-answer mode draws plain text, and every other case colours the stem by score. Both members are becoming functions, so each read has to turn into a call. The rest of the holders and the fragment share the same pattern and need the same edit, because a partial update leaves the build broken. I plan a mechanical swap at each call site. A thin property wrapper that kept the old names would hide the fact that the values are now computed, and it would leave two ways to read the same thing.

I want nothing else to move. The null handling in the oral-result branch, `practiseBean != null && practiseBean.isDisplayPinyin()`, still short-circuits, and the smart cast carries over to the call, so a null bean still gives false. The branch comment warns that the score branch throws on a null bean. That stays as it is and is out of scope. Inside `run` blocks, such as CommonStemTextViewHolder and VoiceAnswerQuestionStemViewHolder, the bare `isDisplayPinyin()` resolves on the implicit receiver just as the property did. The order in which things are drawn, with the extra-answer display first and then the cached scores winning in practice-answer mode, is unchanged.

A test should fix the outcomes for each combination of answer-sheet shown and practice-answer mode. In practice-answer mode, cached scores colour the stem. Answer-sheet mode outside practice-answer mode draws plain text and plays the completion sound. The pinyin flag still reaches setStemTextDisplay and setStemLongTextDisplay unchanged, including when the bean is null. I should also check whether any other readers of these two members, beyond the files I'm touching, still use property syntax.